In the saved-videos list, rows get reused as the user scrolls. A reused row keeps reacting to updates for the video it showed before. Its view count, saved icon and viewed flag can then flip to another video's values. A row whose video has since been deleted also keeps whatever visibility and click actions an earlier bind left behind. Such a row should clearly show the deleted notice, offer no profile or options actions, and react only to changes for its own video. The block checks behind clicks should also run once, not keep firing later.

Right now onBindViewHolder sets up several live Firebase listeners for each row. checkIsVideoDelete watches Videos/<videoId>, isViewed watches all of Video_Views, nrViews watches Video_Views/<videoId>, and isSaved watches all of Video_Save. Each one is attached with addValueEventListener and never removed. When RecyclerView recycles a holder, the listeners from the old bind stay attached. They keep writing into the same TextViews, tags and click listeners. So a row showing video B can have its view count or saved icon overwritten by events for video A. The more the user scrolls, the more listeners pile up.

The fix I want is to have the holder own its live listeners. I'll add a HashMap from ValueEventListener to the Query it is attached to, stored as a final field on HolderVideo. A small helper, listen(holder, query, listener), attaches the listener and records it in that map. At the top of onBindViewHolder I remove every recorded listener from its query and clear the map. A map keyed by listener fits this job because removeEventListener needs both the query and the listener. I considered removing everything in onViewRecycled instead. Cleaning up at the start of bind covers the same case, and it also covers a re-bind of the same holder without a recycle. The sibling adapters AdapterVideo and AdapterVideoSuggestion get the same treatment, so the three stay consistent.

The block checks work differently. They run on a click and then act once: start an activity or show the popup. As live listeners they would fire again every time that BlockedUsers node changed, which could reopen screens long after the click. Those checks, and both checkIsViewGiven overloads, become addListenerForSingleValueEvent. They don't need to go through listen.

The deleted case needs its own handling. Today checkIsVideoDelete only sets visibility and click listeners inside the loop over the snapshot's children. For a missing node the loop never runs, so the row keeps the layout defaults or whatever an earlier bind left. I'll start onDataChange by putting the row in its deleted state. That means timeTv and layout_one set to GONE, deleteVideoTv set to VISIBLE, and the profileLayout and moreBtn click listeners set to null. The loop then overrides this when the video exists. The existing comment notes the loop body is idempotent per child, so running it after this reset is fine. I'll update the javadoc to say a missing node now shows the deleted notice.

One edge case is that the map is keyed by listener identity. Each call creates a new anonymous listener, so nothing collides. Iterating keySet while calling removeEventListener is fine because I only clear the map after the loop finishes. Another question is whether the count and tag listeners can call back after removal. Once removed, they shouldn't. The other adapters' holders need the same field and import of Query. I should check that their listener-attaching helpers go through the same pattern.

The test should bind a row that first showed a live video to a video that is gone. Then it writes a view to Video_Views for the old video and checks that the row does not pick it up: the title stays "Old trip" and the view count stays "0". It should also check that deleteVideoTv is visible and that timeTv and layout_one are gone. Finally, it clicks profileLayout and moreBtn and asserts that no activity starts and no popup appears.